The QR result screen starts a network request for the scanned code's details. If the user leaves before the response arrives, the request's callbacks still run against the closed activity. That can touch views that are gone and keeps the activity alive. Closing the screen should stop those callbacks.

Right now the method that fetches the QR result builds an anonymous Subscriber<QRCodeResponse> as a local variable and passes it to HomeHttpMethods.getInstance().getQRResult(subscriber, map, map1). Nothing keeps a reference to it. CaptureResultActivity has no onDestroy override, so nothing can cancel it. When the response arrives, the subscriber probably fills the text views and the ImageView. That happens even if the activity is already finishing, and the anonymous inner class holds the activity until the request completes.

The simplest fix is to keep the subscriber in a field, qrSubscriber, and override onDestroy. There I unsubscribe when the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check matters because the screen can be destroyed before the request is ever made. Unsubscribing is cheaper than adding a destroyed flag inside every callback, and it also drops the reference chain. BaseActivity's onDestroy need not be public for this override, since Java lets an override widen access from protected to public. A test should close the activity mid-request and confirm that onNext and onError no longer run.